The view visibility helpers can only be called on the view itself, as in `view.show()`. Callers also want the plain call form `show(view)`, `hide(view)`, `gone(view)`, `visible(view)` and `invisible(view)`. Each should do exactly what the matching extension does, so the two call styles never drift apart.

This file already defines View extensions: `show`, `hide`, `gone`, `visible` and `invisible`. It also has named wrappers such as `makeVisible(view)` and `setViewShown(view, shown)`. There is no function that takes the view as an argument under the same short names, so `show(view)` does not compile. I add one top-level function per extension, and each simply delegates to that extension. That keeps one implementation of each behaviour. More wrappers in the `makeVisible` style would not fit, because callers want these exact names.

A Kotlin extension `View.show()` compiles to a static `show(View)` in the file class. A top-level `show(view: View)` in the same file would get the identical JVM signature and fail with a declaration clash. So each new function needs its own `@JvmName`, such as `showOf` or `hideOf`. Kotlin callers still write `show(view)`, and only Java callers see the `...Of` names. A test should check that each call form leaves the view with the same visibility as its extension. Call sites that want the new form probably live elsewhere and still need a look.